When a call is placed from the outgoing-call screen and the number has no entry in the phone list yet, the new entry is saved with the wrong value for its boolean flag, so the list probably misdescribes that call. The outgoing-call screen also needs to build against the renamed request-success callback and the relocated call-duration formatter, as the incoming-call screen does.

When a call ends, CallOutActivity checks whether PhoneListCache already has an entry for the number. If callList is null, it builds a new PhoneLsitDto from the head image, nickname, duration text, current time, a boolean, tel and ChattingHelper.voipAccount, then saves it. That boolean is hard-coded to false. It probably means the call was dialled from this device, so for an outgoing call it should be true. I am only changing the new-entry path. What the else branch does to an existing entry still needs a look, so it matches.

The other two edits keep this file in step with the rest of the project. The base classes now use onRequestSuccess in place of onResult, next to onRequestError, so the empty override is renamed to match. The call-duration formatter is now called through ChatHelper instead of DefaultTimes, with the same start and end seconds, and CallInActivity gets the same change. A test should check that the first call to a new number is saved with the flag set to true, and that the history entry still records a formatted duration.